The view setup in our fragments and activities, TeamFragment included, is cluttered with explicit casts on every `findView` and `findViewById` lookup, such as `(ScrollView)`, `(LinearLayout)`, `(TextView)` and `(ViewPager)`. The lookups already give back the declared type, so the IDE and lint flag these casts as redundant, and they add noise to otherwise simple code. Please drop the unnecessary casts across the view-initialisation code. Tabs, pagers and click handling must behave exactly as they do now.

In TeamFragment, `initView` casts the scroll view to `ScrollView`. The tab setup casts the `tools` container to `LinearLayout` and each inflated tab's text to `TextView`. `initPager` casts `goods_pager` to `ViewPager`. Each cast repeats the type of the field or local it is assigned to. Assigning without a cast only compiles if `findView` is a generic method whose return type is inferred from the target. I will confirm that in BaseFragment before relying on it. For `View.findViewById` and the activity's `findViewById`, the platform signature is generic on recent compile SDKs, so the compile SDK level is worth a check too.

I am only removing casts where the result is assigned to a typed variable. A cast that is needed for a direct method call on the result has to stay, because inference has no target there. Examples are `((TextView) findView(R.id.toolbar_title)).setText` in MeFragment and the `TabLayout` call in AssistActivity. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point.

The same cleanup applies across the sibling fragments and activities, such as PlayerFragment, ChannelFragment, MeFragment and PostDetailsActivity, so the codebase stays consistent. Verification is mainly a clean build with no new warnings. Beyond that, a quick check that TeamFragment's seven tabs still render, switch pages on click, and follow swipes through `pageChangeListener` is enough.